Tab items in the bottom tabs layout can have no label, and hashing such an item crashes with a NullPointerException. The fix should let label-less items be hashed, for example when placed in sets or maps or compared during updates. Equal items must still hash alike.

The item's hashCode mixes id, label, hasBadge, hasLabel, animationRawId and iconPlaceholderId, multiplying the running total by 31 before each field after id is added. It calls label.hashCode() directly. Because the item carries a hasLabel flag, a null label is probably a legitimate state, and in that state any hashing throws. The comment says hashCode uses the same fields as equals. I still need to check that equals already treats two null labels as equal, for example with Objects.equals. If it does, hashCode is the only place that breaks.

The smallest fix is to give a null label a hash of 0 inline and leave the rest of the expression and its field order alone. Rewriting the method with Objects.hash would also handle null, but it boxes every field and gives different values. Keeping the existing formula avoids that churn. A test should hash a null-label item without throwing, and check that two equal null-label items produce the same hash.